The node-set writer assigns IDs 1..n in iteration order in the ns_prop1 line and ignores each node set's own getProp1 value. When the node sets carry other IDs, the written IDs no longer match the node_ns and dist_fact_ns variable names, so the exported Exodus file is inconsistent. The ns_prop1 entries should use each node set's actual prop1 value.

Today the ns_prop1 loop in NodeSetsWriter walks the collection and throws away each element. It appends a running counter starting at 1. The existing comment already admits the gap: the IDs only line up with the node_ns<prop1> names when getProp1 happens to follow that same sequence. Any collection whose prop1 values are sparse, reordered, or not 1-based produces an ns_prop1 list that points at the wrong variables. The fix is to keep the element from iterator.next() and append nodeSet.getProp1(), so the ID list and the per-set variable names come from the same source.

I could renumber prop1 on the sets instead, but that would change caller data and break any references elsewhere. The delimiter, line trimming and end-of-entry handling stay as they are. A test should write node sets with non-sequential prop1 values, such as 10, 3, 7, and check that ns_prop1 lists them in iteration order and that they match the node_ns and dist_fact_ns names.